The app's debug logger can be reached under several names and packages (s9.d_2, logging, tracking, app.analytics), and it has two extra entry points, a and b, that duplicate its normal one. Every caller should use the single app.logging.AnalyticsTracker, so there is one place to read and change logging.

Today AnalyticsTracker keeps two static helpers besides its usual debug entry point. a(message) logs String.valueOf(message) under TAG, and b(message, args) logs format(message, args). The class comment says the other AnalyticsTracker names and s9.d_2 extend it, which is probably why a and b exist: callers like AdActivity, DetailsActivity and MyFirebaseMessagingService go through d_2.a and d_2.b. Other screens import the same class from logging, tracking or app.analytics. I don't want to keep thin aliases that forward to the real class. I'd rather point every caller at app.logging.AnalyticsTracker.debug, drop a and b, fix the class comment, and delete the alias classes, in files beyond these.

The edge case is that debug must match a for plain strings. The comment says formatting happens only when arguments are given, so a message like "Push" or one with a stray percent sign should log as written. I still need to check how debug handles a null message, since a turned it into "null". A test should show three things: a call without arguments logs the literal text; a call with arguments formats it, as in "News Id : %s"; and no references to d_2 or the old packages remain after the build.